The app's screens disagree on what to call two shared helpers. The home screen uses isVip and AnalyticsLogger. Other screens use isPremium or isVipUser for the same "does this user get ads" question. A few also use duplicate helper class names. The inconsistency makes it hard to tell whether screens really gate ads the same way, and it breaks builds when one side is renamed. I want the home screen moved onto the one agreed ad-free check and the one analytics entry point. Nothing a user sees should change: the same ads shown or hidden, and the same events with the same names and parameters.

Today the main page asks WeatherFineApplication.isVip() in five places. updatePadding adds 50 to the extra padding when the user is not VIP and main_gift_hide is off. The resume path requests the BANNER ad only for non-VIP users. startLocate loads the AUTO_LOCATE ad only for non-VIP users. The setup path hides the banner container and recomputes padding when the user is VIP or main_gift_hide is on. The city-switch handler shows the loading animation and the SWITCH ad once switchCount exceeds switch_number, but only for non-VIP users. Every analytics call here goes through AnalyticsLogger.getInstance().logEventWithParams: HOME_PAGE_SHOW, HOME_LOCATE_RESULT, HOME_AUTHOR_LOCATE, CITY_NUMBER, HOME_LOCATE_SHOW and SWITCH_CITY_NUMBERS.

The problem is not in this file's logic. The same concept goes by several names across the project. The daily page calls it isPremium and the storm page calls it isVipUser, while this page says isVip. The shared code is settling on WeatherFineApplication.isAdFree() and a class called Analytics. Other files are also being moved off AppUtils2 and SettingsStore onto AppUtils and AppSettings. Once the old names go away, this page no longer compiles, so it has to follow.

I could keep isVip as a thin alias that forwards to the new check. That leaves the very split this work is meant to end, and the next reader would again wonder whether the two differ. I could also wrap the ad gate in a local helper on MainPage. That only adds a third name. So I am replacing each call site directly: isVip becomes isAdFree, and AnalyticsLogger becomes Analytics, in the import and in each logging call. Event names, priority arguments and parameter maps stay exactly as they are. That includes the func value switching between "Main" and "ManagePlaces" based on positionActivity.

The conditions need care because they are not all negated the same way. Four sites read "not ad-free", and the banner-container site reads "ad-free or gift hidden". Each has to keep its polarity and its pairing with main_gift_hide. In the switch handler, only the animation and ad sit inside the new check, and the counter reset for all users stays outside it. I also still need to confirm that isAdFree returns what isVip returned for every kind of user. If it doesn't, the padding, banner and switch ad would all move together on this page. The comments here still say "VIP" and "non-VIP". They remain accurate in spirit, though I may reword them later for consistency.

Beyond this page, every other caller of the old helper names has to move at once, or the build breaks partway through. The daily page, storm page and broadcast receiver are moving in step. I should search the whole project for any remaining AnalyticsLogger, isVip, isPremium or isVipUser references. The same goes for the other renames landing alongside, such as getLocationKey and hourlyForecasts, since a stale reference would only show up at compile time.

For tests, the useful checks are behavioural equivalence on this page. For an ad-free user, no BANNER, AUTO_LOCATE or SWITCH ad is requested, the banner container is hidden, and no 50 is added to the padding. For a regular user with main_gift_hide off, the reverse holds. Once switchCount passes switch_number, the counter behaviour matches what it was. A logging test should confirm that HOME_LOCATE_RESULT still carries the success, fail and cancel results with the right func value. HOME_AUTHOR_LOCATE should still carry yes or no, and CITY_NUMBER should report the city count as a string.